When a test logs in as an electrician ("运维电工") through the shared test login helper, only the user session and token are set up. The electrician record that the app normally keeps is never loaded. Screens such as MainActivity need that record, so these tests cannot exercise the electrician's real flow. Logging in should leave the app in the same state a real electrician login does.

Today the login helper in YdTestSupport waits for the login answer. It then stores the UserModel in SessionStore, puts the token into HttpConfig, and returns the model. ElectricianSession is already imported there, but nothing fills it. The new MainActivity test logs in as "elec01" and then drives the drawer and the location upload. That path probably reads the current electrician from ElectricianSession, so after login the session has to hold the Electrician entity for that employee.

I'll do this only when the model's position is "运维电工", so that other roles keep behaving as they do now. The entity comes from the stub server through ElectricianApi.fetchElectrician, called with the employee id. The result goes into an AtomicReference, and I block with the existing waitFor helper, the same way the login answer is awaited. After that I call saveElectrician. Using the real API rather than building an Electrician by hand keeps the test data in step with the server. Things to pin down: an electrician login gives a populated ElectricianSession before any activity starts, and a non-electrician login doesn't touch it. If the fetch never returns data, waitFor will simply not be satisfied, and that is acceptable for a test helper.